Today, when writing or extracting a result zip fails, the error is just printed to the console and the run carries on. A broken or half-written zip can then be treated as a normal result, and an upload may still be submitted. A failure to build or read the zip should stop the run with a zip-result error status. File handles should also be released when a copy into the zip fails.

Right now the method that adds a file to the zip opens a FileInputStream and closes it only at the end. If putNextEntry, a read or a write throws, the stream is never closed. I'll wrap it in try-with-resources and keep the entry write and closeEntry inside that block, so the handle is closed whatever happens. Further down, the block that flushes and closes fos catches IOException and calls e.printStackTrace(), so a zip that could not be completed looks like success to the caller. I'll replace that with RTExceptionWithStatus.errZipResult(e), because a failed zip is a failed result. I'm reusing the existing status helper rather than adding a new exception type, so callers and exit codes stay consistent.

The upload side has the same problem. Upload.unzipFile swallows IOException, including the one Files.createFile throws for a duplicate entry. That should become a thrown IOException that names the zip path, and callers will probably need to be checked so it ends up as the zip-result status. The test should run an upload with a zip that makes extraction fail. It should expect RTExceptionWithStatus with status 5 and confirm that no second submission reaches the server.